The wizard pages build their layouts by calling WizardGenerator.getGridDataObject with bare integers such as 4, 1 and 2 for alignment. Nobody reading UVarPage, ReferencePage, NamePage or HighLevelListPage can tell whether a widget is meant to fill, center or sit at the start of its cell without looking up SWT's numeric values. Some pages also pass raw style numbers to widget constructors. The layout calls should say what they mean, so the pages are easier to read and safer to edit. Every page must look and behave exactly as it does today.

In UVarPage each widget gets its layout data from WizardGenerator.getGridDataObject. The first two arguments are probably the horizontal and vertical alignment, and today they are plain integers. The table gets 4 and 1, the select-all button and the two lists get 1 and 1, and the two info labels get 4 and 2. The rest of each call passes indent, spans, grab flags and size hints, and none of that needs to change.

The problem is readability, not behaviour. The numbers are GridData's alignment constants written out by value: 1 is BEGINNING, 2 is CENTER and 4 is FILL, and 3 (END) appears elsewhere for NamePage's clear-selection button. Someone adjusting a layout has to know that mapping from memory, and it is easy to type 3 when 2 was meant. I will replace each number with the matching named constant from GridData, which means importing org.eclipse.swt.layout.GridData in this file. The table becomes FILL and BEGINNING, the button and lists become BEGINNING and BEGINNING, and the labels become FILL and CENTER.

I could instead use the SWT constants, since SWT is already imported, though SWT's CENTER and END do not share GridData's values. Another option is to change getGridDataObject so it takes an enum or separate named methods. That second option touches every caller and the helper itself for no change in behaviour. I prefer the GridData names because they read as layout alignment where they are used, and they keep the helper's signature as it is. The same treatment has to go into ReferencePage, NamePage and HighLevelListPage so the pages stay consistent. HighLevelListPage also uses raw style numbers in widget constructors (0, 2, 16384), and those map to SWT.NONE, SWT.MULTI and SWT.LEFT. That needs an SWT import there, which UVarPage already has.

The one real risk is choosing the wrong constant and changing a widget's alignment without noticing. So every replacement must match the old number exactly: 4 to FILL, 2 to CENTER, 1 to BEGINNING, and 3 to END where it appears. I must not rearrange the arguments while I am at it. The third argument stays as it is: 0 here and SWT.NONE in NamePage, which are equal. The spans, grab flags and size hints also stay as they are. Any other caller of getGridDataObject still passing bare numbers would be worth finding in the same pass.

A check should show that the layout data is unchanged. For each widget, the horizontalAlignment and verticalAlignment of its GridData should equal the values produced before: FILL and BEGINNING for the UVarPage table, BEGINNING for the button and lists, and FILL and CENTER for the labels. A simple assertion that GridData.FILL is 4, CENTER is 2 and BEGINNING is 1 also documents why the substitution is safe. Beyond that, opening each wizard page and comparing it by eye with the current layout should be enough.